The launcher's ActionActivity, which builds pinned shortcuts, gets no injection. Its `dispatcher` field is never filled before onCreate, so any suspend work it starts, such as shortcut creation, has no main-thread dispatcher. It should be injected the way MainActivity is.

Right now InjectionListener.onContextAvailable only knows one case. Whatever kind it is built with, it casts `activity` to MainActivity, checks its `injected` flag and fills its fields. The class comment says as much: any kind means MainActivity. ActionActivity has an `injected` flag and a `dispatcher` field that nothing sets. Registering a listener for it would fail on the MainActivity cast, so it stays uninjected. CreatePinShortcut, a suspend lambda that runs against an ActionActivity, probably relies on that dispatcher.

I'm adding an explicit `case 3` ahead of the default. It casts to ActionActivity, returns early if `injected` is already true, sets the flag, and assigns `Dispatchers.getMain()` to `dispatcher`. The default stays MainActivity, so existing callers keep their behaviour. The early return matters because the context can become available more than once, and injection must happen only once. I'll update the doc comment to the new mapping. ActionActivity's constructor still needs a check that it registers the listener with kind 3; that file isn't part of this edit. A test should show that kind 3 sets the main dispatcher, that a second callback changes nothing, and that other kinds still reach MainActivity.